The share-menu callbacks compare platform ids against bare numbers: 6 for report, 7 for store, 2 for QQ, 0 for WeChat. Readers need comments to know what each number means, and the values are repeated across several screens. The ids should read by meaning everywhere they are matched, and behaviour must stay the same.

In the TimeChineHolder share callback, entries that ShareUtils.isSharePlatform rejects go through a switch on the raw index. Case 6 calls ShareUtils.onReport, but only when Utils.needLoginAlter returns false. Case 7 calls cancelStore4MyStore. A comment above the switch explains the numbers, which shows they carry no meaning by themselves. The web activities and the debug log exporter use the same numbers for report, QQ and WeChat. A shared set of named constants on ShareMenuBean fits better than a private constant per class, because the menu entries are probably built there in genShareMenu and the ids should have one source.

The constants have to keep the exact current values: 6, 7, 2 and 0. They are used as case labels, so they must be compile-time int constants. In this file, only the two case labels and the comment change, and the login check and store toggle stay as they are. A test should confirm that selecting report still triggers onReport only when no login prompt is needed, and that selecting store still toggles the stored state.